The widget runnables and providers inflate their RemoteViews from hard-coded integers (2130903074 and 2130903075) instead of named layout resources. Those numbers break silently whenever resource ids are regenerated. The widgets should refer to their layouts by name, so builds stay correct and the code stays readable.

Service1PlaceholderRunnable builds its RemoteViews with the package name and the literal 2130903074. The 1x4 cached-data and update runnables use the same literal, and so does WIDGET_LAYOUT in CxrateAppWidgetProvider_1. The Service4 runnables use 2130903075. These values are aapt-generated ids frozen into source. Once the layout set changes, they can point at a different layout or at none, and the compiler gives no warning. The fix is to reference R.layout.app_widget_1_layout and R.layout.app_widget_4_layout and to import com.quavavel.cxrate.R. The runnables sit in a package outside the app's own, so they need that explicit import.

I could route every runnable through CxrateAppWidgetProvider_1.WIDGET_LAYOUT. Referencing R directly is simpler and keeps each class independent, and WIDGET_LAYOUT itself becomes R.layout.app_widget_1_layout. Behaviour does not otherwise change: the widgetId unboxing still throws on null. Other places that still hold raw resource ids need a look. A test should check that each runnable inflates the layout whose views setupWidgetViews expects.